In the stores manager, several store lookups can end without ever calling back. This happens in the store lookup that depends on the shopping cart and in the Servicenter store lookup. The callback is skipped when the cart request fails, when the cart has no code, or when the network failure's throwable carries no message. The caller's loading state then hangs, and the user gets neither results nor an error. Every one of these paths should end in exactly one callback. A failure should be reported with the usual generic failure error or message.

Right now `getShoppingCartEccomerce` gets an empty lambda as its failure handler in both places that use it. Its success handler wraps the store request in `shoppingCartEcommerce.code?.let`. So a failed cart fetch does nothing, and a cart with a null code also does nothing. In the Servicenter branch, each Retrofit `onFailure` does `t.message?.let { onFailure(it) }`. A throwable whose message is null is dropped without a word. The comments above these spots even record this silent behaviour.

My fix is to make every path reach a callback. For the cart-based lookup, I add an elvis branch after the `code?.let` and fill in the failure lambda. Both call `responseStore(null, ErrorDTO(failRequest, failRequestMessage))`. That fits the existing callback shape, which takes a nullable array and an error DTO. The `failRequest` and `failRequestMessage` values are probably inherited from `RequestManager`, and they are what the other error paths here seem to use. For the Servicenter lookup, the callback takes only a message string. Both null-message network failures and the missing-cart cases become `onFailure(t.message ?: failRequestMessage)` or `onFailure(failRequestMessage)`. I also update the comments so they describe the new behaviour, not the old gap.

I need to be careful with the elvis placement. The `?: ...` attaches to the result of `code?.let { ... }`. That block ends with `enqueue(...)`, which returns Unit and not null. So the fallback runs only when the code is null, and it cannot fire a second time after a request has been started. Adding a separate null check would also work, but the elvis keeps the code short and follows the existing `?.let` style. I am not changing the `onResponse` handling, and I am not changing the first branch's success path.

Tests should cover the following. A cart fetch failure calls the error callback once. A cart with a null code calls the error callback once and makes no store request. A network failure with a null throwable message yields `failRequestMessage`. A normal successful flow still produces exactly one success callback and no extra error callback.